In the category wallpaper screen, the "Could not load wallpapers" error toast is a hard-coded English string, so it can't be translated, and it is duplicated in the wallpaper screen. The message should come from app resources. The spinner-hiding logic in the load callback could also be tidier.

Right now the Firestore completion listener in CategoryWallFragment hides progressBar in two places, once in the success branch and once in the failure branch. On failure it builds the toast text by concatenating a literal English prefix with e.getMessage(). I want the text to come from a string resource with a placeholder, fetched via getResources().getString(R.string.load_failed, e.getMessage()), so translators can reorder the message. WallpaperFragment gets the same edit, so both screens share one message. The load_failed resource probably needs a format argument, so I should check it exists with one.

Since the spinner must disappear whatever the outcome, I'm hoisting the progressBar.setVisibility(View.GONE) call to the top of the callback. That drops the duplicate calls and keeps future branches from forgetting it. One caveat: getResources() throws if the fragment is detached when the callback fires. getActivity() could be null there too, so a test should cover the failure path both while attached and after detach.